The color helper is full of unexplained numeric literals. The disabled state set is written as a raw negative integer, and the CIEDE2000 color-difference code uses long decimal expansions for π and 2π. A reader cannot tell what they mean without looking them up, and they are easy to mistype. The same thing happens across the app with raw SDK levels, toast durations and menu action flags. I want these values written in a self-explanatory form so the code is readable and reviewable. Every result must stay exactly the same: state matching, color distances, and which branches run.

In ColorUtils, STATE_DISABLED holds -16842910. This is the negated value of the framework's enabled-state attribute, which is how Android state lists express "not enabled". The neighboring arrays already use android.R.attr.state_focused, state_activated and state_pressed, so the disabled entry stands out as the only opaque one. In the color-difference routine, the hue angles h1Prime and h2Prime are shifted into [0, 2π) by adding 6.283185307179586d. The hBarPrime average and the deltahPrime short-way difference compare against 3.141592653589793d and add or subtract 6.283185307179586d. The comments above those lines already talk about π and 2π, but the literals do not say so.

The fix is to write -android.R.attr.state_enabled, Math.PI and 2 * Math.PI. This has to be value-identical. Math.PI is the double 3.141592653589793. Doubling a double is exact, so 2 * Math.PI is bit-for-bit 6.283185307179586. In the hue-shift expressions, the ternary yields an int 0 or 1, which is multiplied by 2 as an int and then by Math.PI. The result is exactly 0.0 or 2π, the same as before. The enabled attribute's value is fixed by the platform, so the negated constant equals the old literal. I could pull these into named static fields, but the framework constants already say exactly what is meant, and a new field adds nothing. I am leaving the other angle literals in the t term (0.5235987755982988, 0.10471975511965977, 1.0995574287564276) alone for now. Rewriting them as fractions of π is a separate readability step, and I don't want to risk changing their last bits in this pass.

The same cleanup applies elsewhere. SDK checks against 8, 9 and 14 become Build.VERSION_CODES.FROYO, GINGERBREAD and ICE_CREAM_SANDWICH. The toast duration 1 becomes Toast.LENGTH_LONG. setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and its comment no longer needs to explain the number. Each of these is the named form of the identical value, so control flow does not move.

A test should pin the color-difference results for a few known pairs from the published CIEDE2000 reference data. It should include pairs whose hues straddle the 0/2π wrap and pairs exactly π apart, so it catches any slip in the boundary comparisons. It should also check that a drawable or color state list resolved with STATE_DISABLED still picks the disabled entry.